The expert-product request helpers declare their return types with the unclear name `y` from package `e.a`, not RxJava's `io.reactivex.Observable`. Nobody reading or calling these methods can tell what they return. `fetchExpertSelection` also names `AttentionApiFactory.AttentionResult` as its result type, while the service call behind it returns `AttentionApiFactory.ActionResult`, so the helper and the service disagree. I want every helper in this class to return a plain `Observable` of the right model type, matching the service interface it wraps. Callers should get readable, correct signatures, and the class should build against the updated service.

Each static helper in this class follows the same pattern. It builds a request config (default, account or attention), creates an `ExpertProductService` through `RetrofitClient.createApi` against either the API host or the VIP host, and calls one service method. It passes the resulting stream to `RetrofitClient.request` together with the fragment and callback, then returns the stream. The declared type of that stream, both on the local variable and on the method signature, is `y<...>`, imported as `e.a.y`. The name is unclear, and the stream is really an RxJava observable, so the signatures say nothing useful to callers.

The service interface these helpers wrap is moving to `io.reactivex.Observable` for all of its methods, including `getExpertsAndTabs`, `setSingleReceive` and the others used here. Once it has moved, the local declarations here no longer match the service's return types. This class has to follow, or it stops compiling. The same move is happening in the live-room service and in the common request helpers, so this is one part of a broader cleanup and not a local quirk.

There is also a real type error in `fetchExpertSelection`. It declares `AttentionApiFactory.AttentionResult` for the return, the local variable and the `ResponseCallback`. But `setSingleReceive` returns `AttentionApiFactory.ActionResult`, both before and after the service move. I change all three places to `ActionResult` so the helper's type matches what the service gives back. Any caller that passes a callback typed on `AttentionResult` will need a look and probably a matching update.

I keep the approach narrow. I could replace the returned stream with something else, or stop returning it at all. The doc comment already warns that subscribing to the returned observable again may send a second request. Changing that behaviour would affect every caller, though, and it is outside this task. So I only rename types: `Observable<T>` replaces `y<T>` one-for-one, with the same type arguments, including the `List<TabsModel.DataEntity>` in `fetchTabs`. Configs, hosts, service methods, argument order and the call to `RetrofitClient.request` all stay as they are, and `@Deprecated` on `fetchExpertModel` stays too. The import changes from `e.a.y` to `io.reactivex.Observable`. I also check that nothing else in the file still refers to `y`.

Beyond this file, whatever calls these helpers and stores or chains the returned value as `y<...>` has to be updated to `Observable`. `RetrofitClient.request` has to accept an `io.reactivex.Observable`; that probably follows from the same move but still needs a check. The `ExpertProductService` change has to land together with this one, because the two only compile as a pair. Some comments still say "y" in prose. They are harmless, but I could reword them to say "observable" so they stay accurate.

For tests, the main thing to pin down is that the project compiles: each helper's declared type must match its service method exactly. That matters most for `fetchExpertSelection` and `ActionResult`. Beyond that, a test with a mocked service could check that each helper returns the same stream instance it passed to `RetrofitClient.request`. It could also check that the chosen host and config are unchanged, so the API-host versus VIP-host split of the `fetchTabs` and `fetchExpertModelByIndex` calls is kept.